The tab indicator screens, such as the notice list, call the indicator library through single-letter names. They use c for the view-pager helper, c.a for the fragment adapter, slidebar.a for the bar, and a.a for the text transition listener. Methods are called a() and c(). Nobody reading NoticeListActivity can tell what a call does without digging into the library. Please move these screens onto the library's descriptive class and method names, so the tab setup code reads plainly and stays maintainable. Tab behaviour, colours, sizes and starting position must stay exactly the same.

Today NoticeListActivity builds its tabs through the indicator package with names that carry no meaning. It imports com.selrovan.view.indicator.c and makes a slidebar.a with the indicator colour and a 2dp height, then calls c(12dp) on it. It sets a transition listener from indicator.a.a with chained a(colorNormal, colorSelect).a(16, 16) calls. It wraps binding.indicator and binding.viewPager in a c, and calls a(pagerAdapter) and a(index, false). The inner NoticePagerAdapter extends c.a and overrides three methods that are all named a, told apart only by their signatures: one returns the count, one returns the tab view, one returns the fragment.

The library exposes the same types under readable names. IndicatorViewPager is the helper and IndicatorFragmentPagerAdapter is its nested adapter base. slidebar.ColorBar is the bar and transition.OnTransitionTextListener is the text listener. The methods are setWidth, setColor, setSize, setAdapter, setCurrentItem, getCount, getViewForTab and getFragmentForPage. So this is a mapping job, not a behaviour change. Each short name maps to one readable one, keyed on type and signature. Since the adapter's overloads all share the name a, I go by return type: int becomes getCount, View becomes getViewForTab, Fragment becomes getFragmentForPage. I keep the @Override annotations, so the compiler tells me if one of them lands on the wrong parent method.

I stay with the existing library and only use its proper API. Writing a local wrapper around the short names would add a layer that hides nothing the real names don't already say. Swapping in a different tab library would change behaviour, which is out of scope. Every argument stays as it is: the colour pair order, the 16/16 sizes, the 12dp width, and setCurrentItem(index, false) with no animation. The inflater is still assigned before the adapter is set, as the comment requires.

The same short names appear in other screens, including ExamPointContentFragment, ExamPointDetailsActivity and CommunityFragment. Those use b as the indicator, b.c as the item-selected listener, and c.c_2 as the page-change listener. They need to move to Indicator, Indicator.OnItemSelectedListener and IndicatorViewPager.OnIndicatorPageChangeListener at the same time. That way no screen still relies on the old names, and the build stays consistent. The rest of the project probably needs a search for any remaining com.selrovan.view.indicator short-name imports.

The first check is that everything compiles with @Override intact. Beyond that, a test or manual pass should open the notice list and confirm several things. The tab count should equal the classifyIds-driven fragment list. The requested index should be selected at start without animation. The 12dp bar and 16sp text colours should look as before. The getFragmentForPage logic around currentFragment is left untouched, since this task is only about naming.